When a POST request is made with an auth name but no auth password, the code still goes ahead and tries to decode and attach Basic credentials. Credentials should be applied only when both the name and the password are present, so that a missing password is handled like no credentials.

After building the POST request, the method checks whether to attach Basic authentication. The condition negates `org.a.a.b.c.b` on `pAuthName` twice, so the password is never tested. What that helper does is unclear from its name. It is probably a blank check, since the guard is meant to skip the credential branch when a value is missing. As written, a present name with an empty or null `pAuthPassword` still enters the branch. It then goes through `CodecUtils.decode` and header building with a missing password, which can throw or produce a malformed header. The fix is to test `pAuthPassword` in the second operand. That matches the evident intent and leaves the rest of the branch alone.

Other call sites may pass an empty password and rely on the current behaviour. That still needs a look. A test should pin down three cases. With a name and no password, no Authorization header is set. With both present, the header is set. With neither present, nothing is set.